In the signed-agreement list, if I tap download on one agreement and then on another before the first answer comes back, the first agreement's PDF gets saved under the second agreement's id. The last-tapped agreement should end up with its own PDF.

Right now downloadAgreement sets courseSignBean before it sends the PDF request. openAgreementPdf reads that field when the answer comes back. So when two downloads are tapped close together, the first answer can arrive after courseSignBean already points at the second item. That answer is then treated as the second item's PDF. The field's comment only describes the last tap and says nothing about answers that arrive after a newer tap. Each answer carries its own id through SignedInfoBean.getSignId(), so I can check it against courseSignBean.getSign_id().

If they do not match, I drop the answer, because the last tap's own answer will still arrive. I do this at the top of openAgreementPdf, before the empty-URL toast, so a stale answer shows no "generating" message either. I compare with TextUtils.equals so a null id does not crash. I also update the field comment. A test should tap download on two rows one after the other and check that the second row's saved file points at its own PDF.